The user and live repositories disagree with their use cases and view models about nullability. Endpoints that can legitimately return an empty body (follow, unfollow, bind third-party account, likes) are typed as non-null `Flow<Any>`, and the VIP config list claims to hold nullable elements. I want the declared types to state what really can be null, with the same types at every layer, so callers handle absence honestly.

Today `UserRepository` unwraps responses through the base class's `asData(result)` and `asDataNullable(result)` helpers. `followMatrix`, `cancelFollowMatrix` and `bindThird` return `toFlowNullable { ... }` but still declare `Flow<Any>`. That is already the nullable builder, so the declared type promises more than it delivers. `vipUserConf` returns `List<VipUserConf?>?`, but the use case emits it into a `Flow<List<VipUserConf>>`, so the element type and the list's own nullability do not match. `AppConfigRepository` already uses receiver-style `.asData()` and `.asDataNullable()`, and I'll switch this file to that form so the unwrapping reads the same everywhere.

I'm changing the follow, unfollow and bind functions to `Flow<Any?>` and `vipUserConf` to `List<VipUserConf>?`. `queryVipUserInfo` keeps its safe-call chain, so a missing member or VIP info still yields null instead of throwing. The nullable return types then have to spread upward, through `UserUseCase`, `UserUseCaseImp` and `VipViewModel` (`Flow<VipUserInfo?>`, `Flow<List<VipUserConf>?>`, `Flow<Any?>`), and through the matching `LiveRepository` functions. Collectors of these flows probably need a look, since they may now have to handle null where they used to assume a value. One case to pin down in a test: a follow or bind call whose response has no data should emit null rather than fail. A second: a VIP config response with no list should emit null.